Several shared fields on MainCanvas have names that say nothing true about what they hold, and ScorePage depends on them heavily. The "run has ended, show the new entry" marker is called intermizzoFlag. The "which menu to return to" value is called tick. The "every level beaten" boolean is called levelWon. The score loader is called loadDates. Anyone reading the score page, or the screens that route through it, has to reverse-engineer the meaning each time. I want these renamed to describe their real roles, with behaviour left exactly as it is.

ScorePage reads MainCanvas state in several places. It checks intermizzoFlag == 1 in four places: in loadScores to fill newEntry with the nickname and gameScore, before calling insertNewScore, in paint to decide whether paintNewEntry runs, and in onCommand. In onCommand, a set flag forces tick to 0. Command -6 then clears the flag and branches on tick: 0 resets currentLevel, clears levelWon and sends payload "15" to the Main Menu, and 2 sends "16". Scores come from loadDates, which reads through dateKeys, even though those slots store scores.

None of these names matches its use. LastLevelTest expects the flag to be 1 once level twelve is won, and IntermizzoScreen sets levelWon only when currentLevel equals getLevelCount. So intermizzoFlag really means "the run is over", and levelWon really means every level has been won. Nothing in the handling of tick counts anything. AboutScreen uses it the same way ScorePage does, as a selector for which Main Menu payload to send. That makes returnMenu an honest name. The natural replacements are runOver, allLevelsWon, returnMenu, loadScores and scoreKeys.

I am keeping this a pure rename and not restructuring. I could turn returnMenu into named constants, or make runOver a boolean, since it only ever compares against 1 and is assigned 0. Either would widen the change and risk altering behaviour in code that also writes these fields. The test in LastLevelTest asserts that the field equals 1, so an int it stays. The stored keys themselves, "Date1Result" and the rest, must stay as they are. Renaming those strings would orphan scores that are already saved, so only the Java array name changes.

Everything that touches these members has to move together. That means MainCanvas's declarations and the score loader, IntermizzoScreen, OpeningScreen's check of the won flag, AboutScreen's branch, and the tests. MainCanvas has other misleading names worth handling at the same time: font2, sceneCounter (really line spacing, used by IntermizzoScreen and OpeningScreen for row pitch), recordStore (a SoundManager), currentDialog and dialogButtons. I still need a project-wide search for any remaining references, including in files I have not opened yet, so the build does not break.

One thing to watch is the comments. The ScorePage class doc and the inline notes in loadScores and onCommand name the old fields, and they must follow the rename or they will mislead. The ScorePage method is also called loadScores, and it calls the manager's new loadScores. That works because they are on different classes, but I should make sure the cast to MainCanvas stays, so the call does not resolve to ScorePage itself.

For verification, the existing LastLevelTest should keep passing once it is updated to read canvas.runOver: winning level twelve still marks the run over and leaves no resume save. I would also want a test of the -6 path after a new entry. It should confirm that returnMenu is forced to 0, runOver ends at 0, allLevelsWon is false, currentLevel is 0, and routing goes to the Main Menu with "15". Alongside that, saved scores should still load from the unchanged keys.